Business API calls across the app still go through `ApiFactory.getBizApi()`. That access point is being retired in favour of `BizApiProvider`. The ad loading and ad closing calls in `SdCardPlayBackFragment` must move over along with the other callers, so the project builds against the new provider and keeps working the same.

Right now `SdCardPlayBackFragment` imports `api.ApiFactory`. It calls `ApiFactory.getBizApi()` twice: once in `loadCloudAd()` for `getAd(buildAdParams())` and once in `dismissCloudAd()` for `closeAd(buildAdParams())`. Both calls subscribe on `Schedulers.ᦈ()` and observe on the main thread. The other callers are being pointed at `BizApiProvider.getBizApi()`, and several of them also move to renamed methods, such as `queryWatchTime`, `getDeviceDetail`, `reportCallState` and `getThirdPartyPushInfo`. This fragment has to follow, or it keeps a dependency on the old entry point.

The fragment only needs its import and its two call sites switched to `BizApiProvider`. I still need to check that `getAd` and `closeAd` keep those names on the interface `BizApiProvider` returns. The schedulers, params and observers stay as they are. A test, or a manual run, should confirm that the cloud ad still loads when playback starts and that dismissing it still sends the close request.